The click listener for action buttons uses vague names: a field called options, a constructor parameter called list, and an onClick parameter called paramView. Readers can't tell what the list holds. Rename them to say what they carry, and leave behaviour unchanged.

ActionButtonClickListener stores an ActionViewBuilder, an ActionItem and a raw ArrayList. On click it forwards the owner's actionView, the clicked view's context, the item and that list to ActionView.handleButtonClick. The list is named options in the field and list in the constructor, and neither name says what it is. The list is probably the form items the button submits, so I'll call it formItems in both places. That lets the constructor assignment read this.formItems = formItems. The onClick parameter becomes view, which matches the other listeners I'm tidying the same way: the file chooser, image clear and image remove listeners.

This is a rename only. The call and its argument order stay as they are. I'm leaving the raw ArrayList type alone, because adding a generic would mean checking what handleButtonClick expects, and that is a separate change. The class is package-private, so only its callers in ActionViewBuilder matter. They pass the list by position, so they need no edit. A test would only confirm that a click still reaches handleButtonClick with the same item and list instance.